The generic action dispatcher still handles the payment web view's dismiss action, kind 28, by casting its target to WebPaymentActivity and finishing it. That ties a shared dispatcher to one payment screen. The payment screen should close itself, and the dispatcher should no longer depend on that activity.

Today ActionDispatcher switches on kind, and for 28 it casts target to WebPaymentActivity and calls finish(). That is the only reason the dispatcher imports the payment activity. The action belongs entirely to that screen, so an integer code routed through a shared class adds a cast that fails at runtime if the wrong target arrives, and it couples an unrelated module to the payment UI. I'm moving the behaviour into WebPaymentActivity as a plain { finish() } lambda at the place where it currently builds the dispatcher with kind 28. I'll check that call site for captured state, but finish() needs none.

After that, kind 28 falls through to else -> Unit here. Any caller still passing 28 would silently do nothing, so I have to find every construction with 28 and convert it. I'm updating the trailing comment so the missing case is explained. A test should check that dismissing the payment bridge finishes the activity.